Several store screens break when Android recreates them after a rotation or a process restart. A store search comes back blank or crashes, and so does the book fair. A payment pop-up that was open comes back without the window it was filling. In the e-library portal, a link that opens a new window gets no page at all. The store page's drag also doesn't hand leftover scrolling to the surrounding screen exactly once per step. Screens should rebuild with the same page, stale pop-ups should close cleanly, portal windows should get a page, and scrolling should feel right.

The store and book fair screens carry their state only in constructor arguments. `BooklistStoreFragment` has a private no-argument constructor, and `BookFairFragment` has no no-argument constructor at all; `urlSuffix` reaches it only through `new BookFairFragment(String)`. When the system rebuilds a fragment, it calls the fragment factory with the class name. That cannot reach a private constructor or a missing one. Even a reachable constructor would leave `searchQuery`, `bookId`, `username`, `password` or `urlSuffix` null, so the page would load the wrong URL or nothing.

I could move everything into `setArguments` and require the `newInstance` factory. But callers such as the home screen construct `BookFairFragment` directly with a suffix, and I don't want to touch every call site. Instead I'll make both no-argument constructors public. Each fragment will write its fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The existing constructors keep working unchanged.

Two pop-ups carry something that cannot be saved: the `Message` handed to `onCreateWindow`, or a collection. After a restart, a payment pop-up or an add-collection pop-up has nothing to attach to. The right outcome is for it to disappear rather than show an empty window. How `PaymentDialogFragment` and `CustomListDialogFragment` currently come back still needs a look. I'll check that each dismisses itself when it is recreated without its message or collection.

In `ElibActivity`, `onCreateWindow` returns true but does nothing with `resultMsg`. The portal is therefore told a window was made, yet the transport never gets a `WebView`. I'll show `PaymentDialogFragment.newInstance(resultMsg)` there, the same way the store does. That relies on the dialog setting a page on the transport and sending the message, which I should confirm.

`NestedWebView` should pass only the scroll it did not use up to its parent, and do so once per move event. I still need to read its touch handling. If it dispatches in both `onTouchEvent` and a helper, the parent sees the distance twice; if the nested-scroll start is never accepted, the parent sees nothing. Alongside this, `MyLibraryFragment` keeps the activity in a static field and gives its tab adapter the activity's fragment manager. As a result, tab pages outlive the library screen and leak across recreation. I'll make the field an instance field and use `getChildFragmentManager()`, and update the library test's page lookup to match.

The tests should pin the observable outcomes. A `restored` helper rebuilds the current screen by class name through the fragment factory, using `saveFragmentInstanceState` from the old screen, the same path the system takes. One test checks that a "kites" search rebuilt this way loads the same signed store URL. Another checks that the book fair rebuilt this way loads the fair link followed by "1001". Recreating the activity after opening a payment window should leave no `PaymentDialogFragment`. A drag of two 10-pixel moves inside a parent that accepts nested scrolls should report exactly 20 unconsumed pixels. In the portal, `onCreateWindow` should return true, and after idling the transport should hold a non-null `WebView`.